The recharge-ticket print code is hard to follow because its local variable names and comments describe the wrong data. The column built from the description is called a "razón", existence is "expe", grouping is "agencia", resto and tarifa are named as dates, importe is a "fecha fabricación", and the running total of fdImpo has a name unrelated to a sum. Some query pieces also use the same prefix as configuration values. The names and comments should match the columns they actually hold, so the code can be maintained safely. Printed output must stay exactly the same.

The two routines that build recharge lines read a cursor and turn each selected column into a fixed-width chunk. Each chunk is cut to its piWLIN width or padded to it, and gets a trailing space when the matching separator width is non-zero. The first routine puts columns 8 to 11 into c4 to c7. Its locals and comments call these a grouping code, a recharge date, a tariff quantity and an imported quantity. Yet the flags that guard them are pcIAgr, pcIRes, pcITar and pcIImp, which point to agrupación, resto, tarifa and importe. The second routine reads TmpImp and is worse. The description chunk is xRazon, existence is xExpe, agrupación is xAgencia, resto is xFecha, tarifa is xFechaEnvio, importe is xFechaFabricacion and served units are xCantidad. Its own comments already say "IMPORTE" and "Uni Servidas" inside blocks whose variables claim otherwise. The Bluetooth routine keeps its fdImpo total in dCaptu and its page counter in iPago.

The cause is plain. These blocks carry names that describe data other than what they print. Nothing is computed wrongly, but anyone who reads xFechaFabricacion and expects a date will get the width logic or the concatenation order wrong on the next edit. The query strings add a smaller trap. pcCampos, pcTabla, pcCondicion, pcOrden and pcQuery are locals, but they share the pc prefix used by configuration values such as pcIAgr. That suggests they come from outside the method when they do not.

I am only renaming, and changing the comments to match. I could pull the repeated cut-or-pad-then-separator pattern into a helper, since the code clearly invites it. But that would change control flow in printing code where spacing errors are easy to make and hard to spot, and it goes beyond fixing the names. I also leave the column indexes, the piWLIN positions, the LPAD and RPAD choices and the concatenation order exactly as they are. The lot-line branch, which reuses the description column for "LOTE:" with Cad, Con, Env and Fab, keeps its logic and only gets the new variable name. The total still prints only when the sum is non-zero, with the same " TOTAL RECARGA " text and the same LPAD to 59.

For the new names I use xDescripcion, xExistencia, xAgrupacion, xResto, xTarifa, xImporte and xUnidades in the TmpImp loop. In the first routine I use shorter cAgru, cResto, cTar and cImp. The query pieces become cCampos, cTabla, cCondicion, cOrden and cQuery. The sum becomes dSumSig and the page counter iPag. The main risk is a name collision. Before settling, I need to check that none of these names already exists as a field or as a local in an enclosing scope. A same-named field would be shadowed without any warning, and a duplicate local would not compile. cQuery and cTabla are the likeliest to clash, so I will search the class for them.

Every use has to change together. That covers the declarations, each cut-and-pad branch, the separator appends, the cCadena concatenation, the rawQuery call, the increment and the total line. A missed use would either fail to compile or, worse, bind to some outer variable with the old name. So after renaming I will grep for each old identifier and confirm that none remain in these methods.

A test should check that output is byte-for-byte the same. Feed a TmpImp fixture with 'L', 'M' and 'TZ' rows into the print path, including a lot row with some blank Cad, Con, Env and Fab columns. Use values longer than their piWLIN widths and values shorter than them, and cover both zero and non-zero separator widths. Compare the written bytes with a capture taken before the rename. Also check that the TOTAL RECARGA line appears when the fdImpo values sum to non-zero and is absent when they sum to zero.